The main purchase entry class is hard to read and review. Parameters and locals carry meaningless names like paramString1, paramInt and localInnerPurchaseListener, and the response handler and init paths compare against bare numbers such as 1000, 1213, 100002 and 100003. Nobody can tell which argument is the app id and which is the key, or what each network case means, without digging elsewhere. I want this class, and the listener interface's callback parameters, to use descriptive names and named codes while keeping every behaviour, message and result code exactly as it is today.

Right now SMSPurchase works, but every parameter and local has a generated-looking name. setAppInfo takes paramString1 and paramString2, which are really the app id and app key passed to AppContext.setAppInfo. The response handler reads arg1 into i and arg2 into j, casts obj into localInnerPurchaseListener, and switches on paramAnonymousMessage.what. smsInit and doOrder compare PurchaseInternal.init's result against a literal 1000, and the case 6 branch dispatches on 100002 and 100003 and falls back to handleOrderResult with a literal 1213. The comments already explain the flow, but the code itself does not say what any of these values mean.

My plan is a pure rename plus replacing literals with named constants that already express the same meaning. In the handler, i becomes code, j becomes netType, and the cast listener becomes listener. The 100002 and 100003 labels become NetworkUtil.CHINA_UNICOM and NetworkUtil.CHINA_TELECOM, 1213 becomes PurchaseCode.BILL_SMS_ERR, and the init comparisons use PurchaseCode.INIT_OK. That requires importing NetworkUtil. Because these names sit in switch case labels, they have to be compile-time int constants. I still need to confirm that they are declared static final and hold exactly 100002, 100003, 1213 and 1000. If any value differs, dispatch or error reporting would silently change.

I considered a different approach: a small enum or a private set of constants local to this class. I'm rejecting it. The codes belong to PurchaseCode and the network types to NetworkUtil, so referencing them where they live keeps one source of truth. Local copies could drift from those definitions. I'm also not restructuring the nested switch or the repeated super.handleMessage calls, because keeping the control flow identical makes this easy to verify by reading.

The init paths need care. smsInit declares int i = 1000 that is never used, because the result goes into j. I'll drop that dead local and name the real result code. doOrder instead initialises i to 1000 and then immediately overwrites it in the condition, so declaring int code without an initialiser is equivalent. The failure handling stays distinct. In smsInit a failed init goes to onInitFinish, and in doOrder it goes to showDialog(code, null). Parameter names in doOrder become context, paycode, orderCount, listener and userData. The boolean stays paramBoolean because I can't tell from this class what it means, and I'd rather leave it unclear than give it a guessed name. sneakyThrow's argument becomes throwable. The exception message strings stay byte-for-byte the same, because callers may match on them.

Outside this file, the OnSMSPurchaseListener interface gets matching names: onInitFinish(int code) and onBillingFinish(int code, HashMap resultData). Parameter names are not part of the binary contract, so implementers are unaffected. The public method signatures here also keep their types and order, so smsOrder, smsInit, getDescription and getReason callers need no changes.

For tests, the key thing to pin down is that behaviour is unchanged. A message with what 6 and arg2 equal to the unicom value should reach dispatchOrder. The telecom value should reach dispatchQuery. Any other arg2 should end in handleOrderResult with 1213. Init returning 1000 should post a what-0 message to the task handler, and any other value should go to onInitFinish in smsInit or showDialog in doOrder. The validation paths should still throw the same messages for a null context, a non-Activity context, a null listener, a blank paycode, and user data over 16 characters after trimming.